In the view package, visibility is set and checked with bare integers (0 for visible, 8 for gone). This leaves readers relying on comments to know what the numbers mean. The listeners and runnables should use Android's named visibility values so the intent is clear in the code itself.

In AreaFilterDismissListener.onDismiss, the down arrow is shown and the up arrow and area flag are hidden by calling setVisibility with 0 and 8. A comment above explains that 0 is VISIBLE and 8 is GONE, and that is the only thing tying the numbers to their meaning. The same pattern shows up across the package, in sibling classes like ShowSideBarRunnable, HideSideBarRunnable, LogoFillRunnable, RollingAnimationListener and the IM bar click listeners. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so the behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. PanelToggleClickListener already refers to View through its onClick signature, so it probably needs no new import. I'm leaving the existing comment in place even though it is now redundant. No functional test is really needed. A simple check that each view ends up VISIBLE or GONE after dismiss would confirm nothing changed.